Several names in GameScene say something other than what the code does, which makes the scene logic hard to follow. The per-frame update that advances roles with an active chase flag is named as if it only handled chasing. The routine run after loading, which starts every live role's movement, is named as if it merely refreshed them. The parameter of changeScene is called a target camp but is really a scene identifier. loadInstruction's parameter and locals use "instruction" wording when they refer to an item's id, name and description. These names should describe what each piece does. Behaviour must not change.

Right now the load path calls refreshRoles, and the per-frame update calls updateChasingRoles. refreshRoles walks roleLayer.objects and calls startChase on every object with state 1 that is not dead. updateChasingRoles walks the same array and acts on state-1, non-dead actors whose chasing flag is set, every other frame (frameCounter % 2 == 0). These actors are the roles that move around the map on their own, so "refresh" hides the fact that movement is being started. I am renaming them startPatrols and updatePatrollingRoles. That describes what the player sees, while PlayerActor keeps its chasing field and startChase method. I am not renaming those members. That would spread the change into another file, and the loop bodies and their guards should stay exactly as they are.

changeScene(byte targetCamp) stores its argument into SaveData.camp and starts loading. The caller passes SaveData.version, so "targetCamp" reads like a faction choice when it is really the scene to switch to. I am renaming the parameter sceneId. The field it writes to keeps its name for now, and whether SaveData.camp itself deserves a rename still needs a look across the project.

loadInstruction reads /data/instruc.bin. It skips the two-byte header and then (id - 1) * 2 bytes of offset table, jumps by the offset it reads, skips two more bytes, and then reads two strings and two shorts that feed createItem. What comes back is an item, so I am renaming the parameter itemId and the locals name and description. The method name stays because it is public and callers elsewhere use it. The skip arithmetic and the order of reads must be kept exactly. Swapping the two readString calls, for example, would silently exchange name and description.

All four renames are private identifiers, parameters or locals, and they live in this one class. The only references to the two private methods are the two call sites already in this class, so the compiler will catch anything I miss. Nothing should change at runtime. A sensible check is that after loading a scene, roaming roles still start moving and still step on alternate frames, and that an item loaded through loadInstruction keeps the same name, description and stats as before.